RowItem is the one text caller that still holds the paint from Drawables.createTextPaint as a plain Paint when it measures an EditText row. Other callers keep it as a TextPaint. RowItem should keep the text-paint type like the rest, with the measured row height unchanged.

When the row's view is an EditText, RowItem builds a paint from the EditText's text size with enabled set to true. It stores that paint as a Paint, then sets the height to TextLayouts.getFontHeight of the paint plus the top and bottom padding. The related callers (TextButton, LabelView, TextLabelView, DropdownSelector, TextLayouts.createLayout) now get their text paints from Drawables, and they keep the result as a TextPaint. The Paint declaration in RowItem widens that type for no reason, and it will stop compiling if getFontHeight takes or needs a TextPaint, which I should check.

The fix is to declare the local as TextPaint and import android.text.TextPaint. A cast would also work, but it is wrong when the helper already returns a TextPaint. The Paint import stays for now. I need to look at whether anything else in RowItem still uses Paint. A test should confirm that the height of an EditText row still equals the font height plus the vertical padding.